The developer app list builds its click-event parameters with the older banner event-parameter builder. The rest of the analytics code is moving off that builder onto the shared parameter type and its helper factories. This screen should report "dev_app_click" with the same fields as before: app fields, source page, position and developer id. It should do so through the shared path, so the old builder can eventually go away.

Right now openDetail in DevAppListFragment starts from EventParamsBuilder.appParams(app). It puts "source_page" set to "dev_app_list", plus "position" and "dev_id", then sends params.build() as "dev_app_click" through StoreAnalytics. The same builder is being replaced in StoreAnalytics, DownloadEventForwarder and AppEventTracker with MultiCallback, GeneralUtils.buildAppParams, putIfPresent and copyMap. Any call site left on EventParamsBuilder blocks removing it and keeps two parameter conventions alive. So I'm switching this call site the same way rather than wrapping or adapting the old builder.

The swap is mechanical: buildAppParams stands in for appParams, putIfPresent for put, and copyMap for build. I still need to confirm that buildAppParams fills the same base app fields that appParams did. I also need to confirm how putIfPresent treats a null devId, since the name suggests null values are skipped rather than stored. The imports change from EventParamsBuilder to MultiCallback and GeneralUtils. A test should check that "dev_app_click" carries source_page, position and dev_id alongside the app fields. It should also cover what happens when devId is null.